The private helper that finds the list row (the RecyclerView item) showing a given text is copied word for word into more than one test class, CarJobsTest and CarServiceJobsTest among them. Any fix or change to how rows are found then has to be made in several places. Every test should use one shared version instead.

Today CarJobsTest defines a private Activity.row(text). It finds the view showing the text under the window's decor view, or throws an AssertionError quoting Screen.describe. Then it walks up the parents until the parent is a RecyclerView and returns that child. CarServiceJobsTest carries the same body. The shared testing package already holds the Activity extensions these tests use, such as waitFor, which fails with the same "never showed" message. So I am moving row there as a public top-level extension and deleting the private copies. Keeping it as a member of Screen is the other option, but it reads like waitFor, so it belongs beside it.

The behaviour should stay exactly the same. That includes the walk up the tree, which throws a ClassCastException if the text's view has no RecyclerView ancestor; I am not changing that here. In CarJobsTest I need to import com.obrinor.eride.testing.row and drop the RecyclerView import, which nothing else there probably uses. CarServiceJobsTest gets the same import. The existing tests that click rows already cover this, so passing them unchanged is the check.